The reminder screen reports success too early and sometimes not at all. "Reminder Sent." appears as soon as a matching user record arrives, before the phone check inside it and before anything is saved. Sending to a number that no user has gives no message. A reminder can also reach someone who registers that number later. The picked time reads like "15:30 PM", and a mobile field of any length gets past validation. Reminders should go only to users registered with a valid 10-digit number at the time of sending. Success or failure should be reported only when it is true, and the time should be in 12-hour form.

Right now the send path in `onClick` checks only that `mobile` is non-empty, then runs `orderByChild("phone").equalTo(mobile)` on the users node with a `ChildEventListener`. `onChildAdded` shows "Reminder Sent." first and only then compares the snapshot's phone and pushes the `NotiBean` under `notfications`. The "phone number not match" branch can therefore show "Sent" and "Number not Registered." one after the other. When nothing matches, `onChildAdded` never fires, so the user sees no message at all. The listener is never removed either, so it stays attached to the query for as long as the app runs. Any user added later with that phone triggers another push.

For the toast, I move "Reminder Sent." to just after `setValue(nBean)` in the matching branch. That way it only shows up when a reminder was actually written. The child listener's `onCancelled` should also say "Sending Failed." so a denied or broken query isn't silent.

For the missing-match case and the lingering listener, I keep the child listener and add a single-value listener on the same query. Firebase delivers child events for a piece of data before the value event for it. So when `onDataChange` runs, every user matching right now has already been handled. There I call `removeEventListener` with the listener returned from `addChildEventListener`, and if `!dataSnapshot.exists()` I toast "Sending Failed.Number not registered with Expense Tracker". One could also drop the child listener and loop over children inside one value listener. That is cleaner, but it rewrites the whole send body. The paired approach keeps the existing per-user logic untouched, and the received-reminders fragment needs the same treatment for its progress dialog, so both screens end up with one pattern. To use them across listeners, `query` and the returned listener have to be `final`, and `ValueEventListener` needs an import.

Validation changes from `!mobile.isEmpty()` to `mobile.length()==10`. That assumes local 10-digit numbers. Input with a country code or spaces will now be rejected, which I think is right, since stored phones are probably in the same 10-digit form. The rejection probably goes through the existing else branch that shows "Fill Complete Detail First".

The time text has the same bug in both picker callbacks. `hours` keeps its 24-hour value while `AM_PM` is chosen from it. I normalise with `hours%12==0 ? 12 : hours%12` right after `AM_PM` is set. It must come after, or the AM/PM choice would see the already-reduced value. That maps 0 to 12 AM, 12 to 12 PM and 15 to 3 PM. The minute formatting stays as it is.

Tests should cover three cases. Sending to an unregistered 10-digit number must end with the "not registered" toast and no "Reminder Sent." along the way. An incomplete form must still produce the snackbar. On the viewing side, a device whose number has no user must get its dialog dismissed and see "No Received Reminder". It would also be worth asserting that a user registered after a send receives nothing, and that an afternoon pick renders as a 12-hour time.